Several things in the main screen misbehave. Opening a shared .spread, .spreads or .csl file from another app can fail on the permission step or hand the wrong input to the import code. After a successful single-spread import, the toast uses the wrong field of the spread, when it should name the spread's question. Launching the app does not bring back a remembered sign-in. The Forecasting and Settings tabs do not show their own drawer menus. Other screens, such as the drawer tap handler and the profile dialogs, cannot reach the activity's state or ask it to switch tabs and refresh the numerology drawer.

At startup, MainActivity refers to UserAccount as a bare object. It then asks InAppReview whether it is ready and not yet restored, and if so calls its restore routine. The intent was to pick the user's session back up, and the review helper is the wrong thing to ask. UserAccount needs an instance bound to the context. The condition I want is "credentials are stored and no session is open", followed by a login with those stored credentials. The callback can stay empty, as the existing comment says. The encrypted preferences are also read through InAppReview. I want the shared getEncryptedPreferences extension from prefs instead, the same one FavSpreads is moving to, so the first-install timestamp is written and read from the same place.

The drawer is only half wired to the bottom tabs. Selecting Forecasting or Settings changes deckTypeState, with Settings using NONE, but the drawer keeps whatever menu it had. I'll add a small helper that clears drawerNavView's menu and inflates a given menu id. Forecasting and Settings call it with drawer_menu_forecasting and drawer_menu_settings, and NONE becomes SETTINGS. Because the listener reads deckTypeState before this tap updates it, the rebuild check has to change from "was NUMEROLOGY" to "was anything but TAROT". That way leaving Forecasting or Settings also restores the deck-based drawer through updateDrawerMenu. I'm making TAROT the starting value so the first tap from the default screen doesn't trigger a pointless rebuild. I still need to check that updateDrawerMenu covers what updateNumerologyDrawerMenu used to do on the path away from numerology.

In handleIntent, the code calls takePersistableUriPermission only when the intent lacks FLAG_GRANT_READ_URI_PERMISSION. That is backwards: a persistable grant can only be taken when the sender offered one. I'll call it only when FLAG_GRANT_PERSISTABLE_URI_PERMISSION is set. An intent with a plain read grant is then simply read without being persisted.

The import managers are probably now expected to receive file contents rather than a path. So readSpreadFile, importSpreadListFile and UserSpreadsManager.importSpreadLayoutFile each get File(filePath).readText(). I need to confirm those signatures elsewhere. A read failure should land in the existing IOException handling. What happens if UriFileUtils.getFilePath returns null still needs a look. The success toast moves from spread.name to spread.question, with a fallback label when the question is null. DeckManager now exposes deck as a property, so the getDeck() calls become property reads.

Other classes need to reach into the activity. DrawerMenuItemListener needs getDeckTypeState() instead of its odd drawerState field. A dialog click listener needs navigateTo(numerologyUserProfile, true). The profile screen needs a refresh hook. So toggle, bottomNavView, deckTypeState, navController, binding and the companion constant lose their private modifier. The constant is renamed NO_FLAGS. The ad view model becomes a public Lazy named ads. I'll add navigateTo, which delegates to selectBottomNavItem, plus onProfileDataChanged and a refresh override, both of which rebuild the numerology drawer. The refresh override depends on the matching interface declaring it, which I need to confirm. String resources come from R.string directly.

Tests should cover four things. First, a launch with stored credentials and no session triggers exactly one stored-credential login, and a launch with a session open triggers none. Second, switching between Tarot, Forecasting and Settings shows the matching drawer menu each time, including going back to Tarot. Third, a view intent without the persistable flag imports without throwing. Fourth, importing a .spread file whose question is null shows the fallback label in the toast.